getIssuerDisplayName throws when a certificate's issuer DN has cn= as its only or last component, because there is then no comma after the name. The issuer name should still come out, and should continue to drive the display-name lookup for those certificates.

Right now getIssuerDisplayName takes the text from just after "cn=" up to the first comma anywhere in the DN. If the DN has no comma, indexOf(",") returns -1 and substring throws. That happens before the try block, so the exception reaches the caller instead of being handled with the properties lookup. The same failure occurs when a comma appears before cn=, such as "o=X,cn=Root CA", because the end index is then lower than the start.

I'll compute the start index once. Then I'll look for the comma starting from that index, not from the beginning of the DN. If no comma follows, the name runs to the end of the string. This covers both a trailing cn= and a leading non-cn component, and still gives "Root CA" for "cn=Root CA,o=X". The properties and EUC-KR handling inside the try stay as they are. Tests should cover three cases: "cn=Root CA" alone, "cn=Root CA,o=X", and "o=X,cn=Root CA". All three should give "Root CA".